In the video chat, the intro popup is reused. It first shows a course and is then reopened for a report. When the user taps the buy button after that, the payment screen should open for the report: its id and the "report" pay type. It must not open for the course shown earlier. Paying for the wrong item is a billing error users notice right away, so the buy button must always follow whatever the popup is showing at that moment.

PopVideoChatCourseIntroUtil has a show method that takes an anchor view, a bean and a type string. It is called with a CourseBean and "course", and with a ReportDetailBean and "report". The same instance can be shown more than once. My guess is that the click handler on ll_buy_or_enroll, or the id and pay type it sends along, is set up once and never replaced. Another possibility is that the popup only fills in these values for the course case. Either way, the second show for a report would leave the buy action pointing at C1. I still need to read show and the click listener to confirm which it is. The fix belongs there, so that every call to show resets the id and pay type from the bean it is given.

Rebuilding the popup for each item would hide the bug, but callers reuse the instance, so the popup itself has to handle being shown again. It should reset per-item state on every call rather than only on the first. Some cases need checking: going from course to report and from report to course, and whether the buy view stays visible for a report that has a price.

The test uses a plain Robolectric Activity and the decor view as the anchor. It shows course C1 and then report R7, which has a price of 50. It reads the private convertView field by reflection to find ll_buy_or_enroll, checks that the view is shown, and clicks it. The started intent must carry "R7" under "id" and "report" under "pay_type". That order of calls is the exact path where the stale course data would leak through. The test needs imports for Intent, View, R, CourseBean, ReportBean, ReportDetailBean and the popup class.